The gift expiry page presenter still uses the old names for the shop manager's paging calls and for the purse dress-up result events. These have been renamed across the gift module. The event classes now take a leading capital, like OnBubbleBeanSuccess and the other events. Until the presenter follows, the module does not build. Its expired-item lists and dress-up toasts or empty messages have to keep working as before.

Today requestExpireList switches on the type. Case 0 calls getCarExpireBackpack, case 1 getHeadwearExpireBackpack, case 3 getFloatScreenExpireBackpack, case 4 getBubbleExpireBackpack and case 5 getCarLightExpireBackpack, each with (1, 100). There is no case 2, so 2 and any other value fall to default and do nothing. The two subscribers take GiftEvent.onPurseDressUpFailed and GiftEvent.onPurseDressUpSuccess. Failure shows the result data as an empty message. Success shows it as a toast.

The shop manager interface is being renamed module-wide, and the other presenters are switching to the same new names. So I keep the presenter logic and only swap identifiers. Case 0 becomes checkStock, 1 equipItem, 3 renewItem, 4 refreshShop and 5 queryPrice, all still with (1, 100). The new method names don't say which backpack they load, which is unclear to me. I still need to confirm in ShopManager that each one hits the same expiry endpoint as the method it replaces. The pairs are easy to mismatch: the other presenter maps getBubbleBackpack to buyItem, for example, while the expire bubble call becomes refreshShop. The event parameter types move to OnPurseDressUpFailed and OnPurseDressUpSuccess. The handler method names stay as they are, because EventBus dispatches by parameter class, not by method name.

A test should drive requestExpireList with each of 0, 1, 3, 4 and 5 and check that the matching manager method gets (1, 100). It should check that 2 and unknown types trigger no call. It should also post both renamed events and check that the view gets showEmptyMessage on failure and showToast on success, each with the result data.